Many of the sound fields in the game activity have names that say nothing about what they play. The one that sounds on every button tap is called menuRefreshSound. The one played when the ball is launched is called drawHandler. Others are named as if they checked pause or reset the score. The runnables that play them are named the same way, and a couple of non-sound fields are just as misleading. Anyone reading the shot and panel tests cannot tell which sound is being asserted. I want names that describe the event each sound belongs to, with no change in behaviour.

In GameActivity the nine sound handles are declared as menuRefreshSound, timerRefreshSound, drawHandler, statusRefreshSound, scoreResetSound, pauseCheckSound, resultRefreshSound, exitCheckSound and hudUpdateSound. The tests show what they really do. The one counted after tapping the options or next-level button is the click. The one counted right after a shot is the launch. resultRefreshSound sounds when a box is destroyed, pauseCheckSound when the ball hits the longbar, and scoreResetSound when objects land on the ground or leave the field. The runnables posted to uiHandler carry the same kind of names. soundMap actually holds texture regions keyed by object type, and currentLevelIndex is misnamed too.

I'm doing a straight rename, not adding comments or wrapping the sounds in a lookup by event. Comments would leave every call site still reading menuRefreshSound.d(), and restructuring is more than the problem needs. The new names follow the declaration order one for one: clickSound, fireSound, launchSound, wallHitSound, objectWallSound, stepSound, endSound, ballGoneSound and bonusSound. Each runnable gets renamed to match the sound it plays. Each must still check soundEnabled when it runs, because the panel test relies on the click of the sound-toggle tap staying silent.

Every reference has to follow the rename: the asset loading, the collision handling, the runnable classes, and both GamePanelsTest and this shot test. In the shot test the asserts move to launchSound, endSound, stepSound, objectWallSound and clickSound. The expected counts stay exactly as they are, so the tests keep proving that the same event still plays the same sound, once or, for objects on the ground, at least once. The compiler will catch any reference I miss. A wrong pairing between a runnable and its sound would still compile, though, so I'll check each pairing by hand.